Several screens in the app use bare numbers where the Android and Java APIs have named constants. Calendar fields appear as 1, 2 and 5, intent flags as 268435456 | 67108864 or 335544320, and a toast duration as 0. Readers have to look up what each number means, and some places carry comments only to explain them. The code should say what it means directly, with behaviour unchanged.

In this date-picker callback, the picked date is moved back by dayOffset - 1 days with instance.add(5, ...). Month, year and day are then read with get(2), get(1) and get(5), and the result is formatted as year - 1900, a zero-padded month and a zero-padded day. The live-status intent is started with setFlags(268435456 | 67108864), and the cancel path shows a toast with duration 0. Each of these numbers matches a named constant: DAY_OF_MONTH, MONTH and YEAR in Calendar, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in Intent, and LENGTH_SHORT in Toast. Using the names changes nothing at runtime, because they are compile-time constants.

I'm not adding new helper constants or wrappers. The platform names already exist and say exactly what is meant. The odd calls stay as they are: the stray instance.get(Calendar.YEAR) whose value is dropped, and the year - 1900 arithmetic. Changing those would change behaviour, and this is only a readability pass. I need to check that Calendar and Intent are already imported in each file, and add the imports where they are missing.

The same pattern appears in many click listeners and tasks. Some write the flags as 0x14000000 or 335544320, and a station parser uses indexOf(45) for '-'. Those get the same treatment, and comments that only decoded a number can go. A test should check that the date string for a given pick and offset stays the same, and that the intent flags still equal 0x14000000.